Some helper imports and calls in the model class still point at names that no longer exist, such as the old `strings` package for StringFormatter and NetworkUtils.sanitizePath. These need to point at the current helper locations so the file compiles and model paths resolve as they did before.

This file imports StringFormatter from `strings` and calls NetworkUtils.sanitizePath to clean a model resource path. After that, the result is checked for null or empty and then joined with modelHomeDirectory, with a separate branch when the home directory starts with "content://". The shared helpers now live under consolidated packages: StringFormatter is in app.text, and path cleanup is NetworkUtils.stripQueryAndFragment. The other LAppModel already uses stripQueryAndFragment for the same job. So I repoint the import and swap the call, and I leave the surrounding logic alone. I am not writing a local cleanup routine, because that would split behaviour between the two model classes.

Edge cases: a null path still returns "", and whether stripQueryAndFragment can return null or empty still needs a look. The existing guard covers both anyway. I also need to check whether the NetworkUtils import here needs updating. A test should feed paths that carry query strings or fragments, both with and without a "content://" home directory, and confirm the resolved path.